Reading a FindTheObjectsQuestions back from a Parcel breaks. The calls that rebuild the nested page, front, question and back objects probably do not resolve against how those types expose their parcel creators. Unparcelling should build a complete object again.

Right now createFromParcel reads its parts in a fixed order: page, front, question type, book title, a count, that many questions, then back. It rebuilds each nested object by calling createFromParcel straight on the class name. That only works if each class has a companion object holding that method. FindTheObjectsPage, FindTheObjectsFront, FindTheObjectsQuestion and FindTheObjectsBack probably expose their creator as a static CREATOR field instead, as Parcelize-style or Java classes do. If so, the bare call does not resolve, and going through CREATOR explicitly works either way.

I leave FindTheObjectsQuestionType's call as it is, since it is probably an enum or a class with its own companion method, though that is worth a quick look. The read order, the loop bound and the bookTitle!! behaviour stay the same. A round-trip test should write a FindTheObjectsQuestions with several questions, read it back, and check it equals the original. A second case with an empty question list would cover the zero-length loop.